HeartbeatRequestManager refers to its lazily injected IdentityService and its logging through unclear short names, so it is hard to read and does not line up with the injector or the rest of the app. It should use the standard dependency-injection lazy type and the project's logging library directly, with the same tags, messages and heartbeat behaviour.

Today the identityService field is declared as an a.a_2 wrapper. Its members injector fills it from a provider without resolving it at injection time, so the field is effectively a lazy handle. The two heartbeat loops log through g.a.a_2.a("HeartbeatRequestManager").a(...), which reads as a tagged debug call. The injector is moving to dagger.MembersInjector, javax.inject.Provider and DoubleCheckLazy.create, which hands the field a dagger.Lazy. The field type has to match that, so I declare it as dagger.Lazy<IdentityService>.

For logging, I am following the mapping used in the sibling files. A tagged .a becomes Timber.tag(...).d, so both the "esgHeartbeat %s" and "nabConnectHeartbeat %s" lines keep the HeartbeatRequestManager tag at debug level. I am not changing the loops, the null or empty checks on the API lists, or the executor field.

The identityService.a() calls still need a look so they match the accessor that dagger.Lazy actually exposes.

A test should check three things:
- injection leaves identityService as a lazy handle, not a resolved instance
- each API in the list gets one heartbeat call
- each call logs under the HeartbeatRequestManager tag